The login dialog's log trace reports (the "login_result" events with id 13007 and the "show_login" event with id 13002) always send "3.3.29" as the sandbox project version, because the value is hard-coded in three places. Whenever the sandbox platform's version moves on, these reports carry a stale version, and analytics can no longer tell which SDK release produced a given login event. The reported version should always match the platform version the SDK actually declares, with no extra edit needed at release time.

Right now, each time the login dialog builds an FYLogTraceInfo it calls setProjectVersion with the literal "3.3.29". That happens in three places: two login_result reports with id 13007, one inside a nested callback and one in the surrounding flow, and the show_login report with id 13002. The id, project name "sandbox", desc and payload are all fixed strings, but the version is the only one that is supposed to change between releases. Copying it by hand into a dialog class means it drifts as soon as anyone bumps the platform version and forgets this file.

FYSandboxPlatform already exposes FYSandboxPlatformVersion, and that looks like the canonical version for the SDK. I'll import FYSandboxPlatform and pass that field to all three setProjectVersion calls. I could add a private constant in this class instead, but that only moves the duplicated literal and keeps the drift problem. Building a small helper for the shared trace fields would be a reasonable follow-up, but it would also change how the dialog is laid out, which is more than this fix needs. I should check that FYSandboxPlatformVersion is accessible from this package. I should also check that it is initialized statically, so it is never null when the dialog shows before the platform finishes initializing. Other classes that report FYLogTrace events probably hard-code the same string and deserve a look, though this fix only touches the dialog.

A test should trigger the show_login and login_result paths and assert that each reported FYLogTraceInfo carries a projectVersion equal to FYSandboxPlatform.FYSandboxPlatformVersion, not a literal. The other fields, such as id, desc and level, should stay as they are.